Clicking a movie poster in the Cineflix movie grid does not open the movie's detail screen. The grid only remembers which poster was clicked. Clicking a poster should save it as the last VOD position and go to the movie info screen for that movie, with its data, id and position. This matters because users cannot reach a movie's details or start playback from the grid.

Today the grid's OnItemClickListener in MoviesGridFragment only sets selectedMoviePosition, so nothing else happens on a click. There is already a MovieItemClickListener that does the full job. It reads the movie from the grid's adapter, writes "lastVodPosition" as JSON to the shared prefs, and navigates with action_vodFragment_to_vodInfoFragment, passing movieItem, movieId, position and isAndroid. The problem is that it depends on calls whose names are unclear: k1.j.b.j, a helper k1.n.r.a.e1.m.s1.a.x1 that builds a serializer, SharedPrefs.json.b, and e1.h.b.n.c for the bundle. I'd rather make it compile against the public APIs that do these jobs: json.encodeToString with SerializersKt.serializer from the json's serializers module for Integer.TYPE, and androidx BundleKt.bundleOf for the arguments. I'm keeping this class instead of copying its body into the fragment's lambda. The fragment then only delegates to it, and it needs a getVodAdapter() accessor so the listener can reach the adapter.

The fragment keeps recording selectedMoviePosition before it delegates. There's a knock-on effect. The grid test that used performItemClick to pick the third poster before favouriting it would now navigate away. It has to fire onItemSelected instead. A new detail test should click a poster and check that MovieDetailFragment is shown with the right movie id. It should also check that the detail request and the TMDB requests follow.